The prescription model uses misleading accessor names. The brand ID is stored via setHour, the brand name via setLabel, the morning, midday and night counts via setInterval, setDuration and setRepeatCount, and so on. Callers need comments to remember the mapping, which makes mistakes easy. The accessors should be named after the fields they actually hold.

In the prescription activity I build a Dose from the intent extras and the dose inputs, then hand it to MedicineRecordStore. Every setter name is wrong for what it stores. setHour takes the brand ID and setFrequency takes the generic name. setInterval, setDuration and setRepeatCount take the morning, midday and night counts, and setReminderCount takes the course length. A comment block exists only to explain this. The model already has correctly named fields and getters such as getBrandName and getMorningDose. So the clean fix is to rename the setters to match the fields (setBrandId, setBrandName, …, setContinueDay), drop the duplicate misleading getters, and rename the row-id pair from sequence to id. Keeping aliases alongside the new names would leave two vocabularies in use.

The rename touches every caller. That includes this activity, the cursor mapping and status updates in PrescriptionSendingPage, MedicineAdapter's binding, and the test helpers in MedicineRecordStoreTest and SearchActivityTest. The comments explaining the odd mapping go away. The database column names, including the "does" spellings, stay as they are. Existing tests should still pass unchanged in behaviour, which confirms that each value still lands in the same column.